The data-usage fragments (Wi-Fi, mobile and roaming) keep their background-loaded rows in fields named `listlolDummy` and `listDummy`. These names say nothing about what the lists hold, and one is a joke. Nearby comments already have to explain which list feeds which adapter.

I want these staging lists to have names that say what they contain: one holds the loaded application rows, the other the loaded usage statistics. The names should be consistent across all three fragments and their inner tasks, and the comments should match.

Behaviour must not change at all. This is purely for readability.

Today each fragment keeps two pairs of lists. `list` feeds `ApplicationAdapter`, and `listlolDummy` is filled in the background (or by `setData`/`setDataMonthly`) and then copied into `list` in `onPostExecute`. Likewise `listN` feeds `DataAdapter`, and `listDummy` is the staging list that the async tasks fill from `SqliteHelper` before `listN` is replaced on the main thread. The Javadoc on these fields already spells out this relationship. That says the names themselves don't carry it. I'm renaming `listlolDummy` to `loadedApps` and `listDummy` to `loadedStats`, because that is what they are: loaded `ApplicationModel` rows and loaded `DatabaseModel` usage rows.

The renaming is mechanical, but one spot needs care. In WifiFragment, `marshMallowAsyncTask` declares its own private `listDummy` field that shadows the fragment's field. The comment says that is deliberate, so a run's rows aren't touched by another run or by the adapter. Meanwhile `WifiAsyncTask` has no such field and works on the enclosing fragment's `listDummy`. RoamingFragment's `roamingMarshmallowAsyncTask` has the same shadowing arrangement. If I renamed only the outer field, the inner task's references would still resolve to the inner field, which is fine. But if I renamed the outer field and missed one inner declaration, a task could silently start writing to the fragment's shared list instead of its own. So both the fragment fields and the inner task fields get the same new names. That keeps every reference resolving to exactly what it resolves to now.

I prefer a straight rename over something more ambitious, such as collapsing the staging lists into locals or returning results from `doInBackground`. The shapes here are deliberate. `setData` and `setDataMonthly` reassign the field from the query result, and `marshMallowAsyncTask` replaces its list after the TreeSet dedupe. The copy into `list`/`listN` happens only on the main thread. Restructuring that would change threading and identity behaviour that the comments document. A pure rename keeps every clear, reassignment, sort and copy in place, in the same order and on the same objects.

Every textual mention has to move too, not just the code. The Javadoc on the field pairs, the comment in `onPostExecute` about background work filling the list, and the doc on `WifiAsyncTask` all change. So do the remarks in `marshMallowAsyncTask` about identity being kept until the dedupe step and about `percentList` sharing index order with the list. MobilFragment and RoamingFragment carry the same two fields and similar comments, so they get the same names. That way a reader moving between the three fragments sees one vocabulary. I'll also grep the project for any other references to the old names, probably none outside these fragments, but that still needs a look.

Edge cases are all about name resolution rather than data. Any leftover `listDummy` inside an inner task would fail to compile once its declaration is renamed, which is helpful. A leftover outer reference inside a task that has its own field is the risky case, so I'll check each task's field list against its body. Nothing about percentages, sorting, kilobyte conversion or the empty-result branches changes.

For testing, the project should compile cleanly with no remaining references to the old names. The behaviour to pin down is that after a load, `list` and `listN` still end up with the same rows and `percentList` the same values and order as before. In particular, `marshMallowAsyncTask` and `roamingMarshmallowAsyncTask` must still publish their own per-run list into `listN` rather than the fragment-level one.